The PayContract view interface declares types that don't match what the pay screen actually does. The card-number dialog can end without a card being chosen, and the payment and detail-pay fragments may not exist yet. The contract should say so, so that callers and implementers handle those cases rather than assume non-null values.

In PayContract's View, checkAndShowDialogCardNumber hands its action a non-null String. getPaymentFragment and getDetailPayFragment promise non-null fragments, yet the same interface already exposes findPaymentFragment, findCalculatorFragment and findVoucherFragment as nullable. This is probably because a fragment may not be attached when the call is made. I'm making the card callback take String? and making both getters return nullable types. That puts nullability in the signature instead of leaving it to a runtime failure. I'm not dropping the getters in favour of the find* ones, because existing callers probably depend on the get* names.

This is part of a wider pass that aligns nullability across the contracts. PaymentContract's printTemp now takes String? and getJsonContent returns JsonContent?, so a possibly-null card number can flow through. The PayActivity implementations and every caller of these three members still need a look so they handle null, either by skipping the action or by showing nothing. A test should pin down that dismissing the card dialog without choosing a card passes null, and that asking for a fragment before it is added returns null without crashing.